On the Give Us Feedback form, the submit button shows its label text in the register blue color once the form passes validation. It sits on a blue rectangle background, so the label is hard or impossible to read. The enabled button's text should be white so it contrasts with the blue background. The disabled state should keep its current text color and background.

In the binding for the feedback form, `contactUsBinder.submitValidation` drives two things on `feedbackSubmitButton`. One is the background drawable, which switches between `rectangle_corners_blue` and `curved_bg_disabled_button`. The other is the text color, which switches between `register_button_blue_color` and `textButtonDefault`. When validation is true, a blue label is therefore drawn on a blue background. That is the readability problem. The false branch, `textButtonDefault` on the disabled background, looks fine and I leave it alone.

The fix is to resolve `com.valletra.contactus.R.color.white` in the true branch. I keep the same `getColorFromResource(feedbackSubmitButton, ...)` call and the same conditional structure. I also update the comment above the expression so it describes the new mapping. The local variable has an unwieldy name that still mentions `RegisterButtonBlueColor`. It is unclear why it is named that way. Renaming it would mean touching every place that uses it further down the method, probably the text-color setter. So I keep the name and accept that it is now misleading. The background drawable logic and the dirty-flag mask handling stay as they are.

I need to confirm that `white` resolves from the contactus module's R class. It probably comes from a shared common module. This code reads like data-binding output, so the matching change probably belongs in the form's layout expression too. Otherwise the next build will regenerate the blue color, and that needs a look. A test should check that the button's text color is white when `submitValidation` is true and `textButtonDefault` when it is false. It should also check that the background drawable still follows the same condition.